On the cure detail pages, video playback does not pick up again after the user leaves the page and comes back. For example, pressing Home while a video plays and then returning leaves it stuck paused. Also, if the user paused the video or playback had stopped, the player is not released when the page closes. Playback that was interrupted should continue when the page returns, and the player should always be cleaned up when the page closes.

Right now onPause calls mPlayView.pause() only when isPlaying is true. The resume path calls onResume() only when isPlaying is true, and after our own pause that check is false, so nothing restarts the video. onDestroy has the same guard: onStop() and onDestroy() run only if the player is still playing. A paused or finished player is never stopped or destroyed, so its resources probably stay held.

I'll keep a private flag, mPausedOnPause, set only when onPause actually pauses playback. On resume, if the player isn't playing but the flag is set, I call start(). After that I always clear the flag, so a video the user paused on purpose stays paused. Without the flag, resume can't tell an interrupted video from one the user paused. For onDestroy I drop the isPlaying check and clean up whenever mPlayView is non-null. Tests should cover three cases: playing, then background, then return resumes playback; user-paused, then background, then return stays paused; and destroying a paused player still calls onStop and onDestroy.